The colleague home fragment still calls helper, tracker and launcher methods whose names or signatures no longer match the shared classes it uses, so the header, person-detail and public-subscription flows are wired against an outdated API. It needs to use the current entry points so that it builds and behaves consistently with the rest of the app.

Right now, after the delayed header setup, the fragment calls featureHelper.attach(headerLayout) and featureTracker.attach(headerLayout). The person click path calls IntentLauncher.openPersonDetailForResult with request code 4386, and the public-account row calls IntentLauncher.launch(activity, PublicSubscriptionActivity.class). These shared classes are probably being reshaped in other files, so these call sites have to follow. The helper's header hook becomes loadBizOrg, which is a more specific name for what it does to the header. The tracker's hook becomes bindView. Person detail now opens through openUserInfoForResult, and generic launches go through startActivityWithExtras with a Bundle.

I am not adding local wrappers that keep the old names alive. Matching the new API directly keeps one way to do each thing. The public subscription screen gets an empty Bundle because it needs no arguments. The 4386 request code stays the same, so onActivityResult handling should be unaffected. The external-person branch still calls openExtPersonDetail. Checks should confirm three things: the header still loads its org section and tracking, tapping a colleague still returns a result under 4386, and the pubacc row opens PublicSubscriptionActivity.